The class that hands out the game's string-table entries is called `StringManager`, a name that doesn't say what it does. It decodes strings by index, so the name should say that. A clearer name helps readers of the data-store runnables and every other caller follow what a lookup like `getString(450)` does.

`DataStore$7` imports `game.text.StringManager` and calls `getString(450)` and `getString(577)`. It uses them as keys when it reads the `code` and `typeId` fields from the decoded response map. The class is being renamed to `StringDecoder`, and `getString` keeps its name and signature. So the fix here is to change the import and each call site, and no logic changes. The null check and map-type check on `decodeResponse`, and the try/catch blocks around `.t()`, stay exactly as they are. I could add a deprecated `StringManager` shim that forwards to the new class, but that would leave two names for one thing. A clean rename across callers is simpler.

Every file that imports `StringManager` has to move together. That includes the sibling runnables `DataStore$2`, `$8`, `$9`, `$11`, `$12` and `$13`, and probably more outside this package. I'll check that none are missed. Some of those siblings (`$11`, `$12` and `$13`) also switch `TimeManager` calls to `storeTimerPeriod` and `decodeMillis`, but `DataStore$7` doesn't use them. A successful build and the same response parsing are enough of a check here.